The list rows on the Tk206 classification screen, both the first-level category rows and the card rows, are bound under the generic `item` variable. The row layouts declare their data variable under a different name, so the rows get no data. Each row's view model should reach its layout under the name the layout actually declares, so the lists show their content.

Right now `Tk206ClassificationSonViewModel` builds `itemBinding` and `itemBinding2` with `BR.item` for `tk206_item_first_level_classification` and `tk206_item_card`. Both also use `bindExtra(BR.listener, this)` so row clicks route back to the `onItemClick` overloads. The two Tk206 row layouts probably name their data variable `vm`, not `item`. Other view models are being renamed the same way, for example Tk206 home hot items now bind `BR.vm`. So I'll switch both bindings to `BR.vm` rather than rename the variable inside the layouts. Keeping one `vm` name across the Tk206 row layouts avoids diverging per layout.

The listener extra stays as is. I still need to confirm that `tk206_item_first_level_classification` and `tk206_item_card` really declare `vm` and `listener`, since a BR id the layout does not declare only fails at runtime, when the adapter throws on the missing variable. A check should inflate each row and assert that its fields populate and that clicks reach `onItemClick`.